In the CSV export code, the helper that serializes each record's field map is named as if it builds a bean, but it returns JSON text that makeCsv parses. The misleading name, and the matching local variable, confuse readers and should describe what actually happens.

Right now makeCsv loops over the records and passes each record's dcFields to mapToBean. It stores the result in a variable called str, wraps it in a JSONObject, and hands that to writeCsv. If the JSON fails to parse, it prints the stack trace and moves on to the next record. mapToBean builds a Gson with HTML escaping disabled and calls toJson on the map. It never produces a bean, and the comment right above it already says it converts data to JSON. So the name contradicts both its body and its only caller, and str says nothing about what the string holds.

I'm renaming the method to mapToJson and the local variable to json. I'm not changing its return type to JSONObject: that would move the parsing, and the JSONException handling, out of makeCsv and change where errors are caught. The method is private, so makeCsv should be its only caller, though I'll do a quick search of the class to be sure. Behavior doesn't change, so existing output tests should keep passing with nothing new needed.